The privacy tests only cover the settings query. The settings update mutation, `NpgPrivacySettingUpdateMutation`, has no test. Its wiring also looks broken: the mutation class points at response, variables and selection pieces under names that probably do not match what exists.

Callers need this mutation to work end to end. It must send the input object with its setting id and scope, and it must read the union-shaped reply so that an error result exposes its description and leaves the success branch empty. The test suite should prove both directions, as it already does for the settings query.

Today `PrivacyOperationsTest` checks one thing: that the `NpgPrivacySetting` query declares no variables and parses a reply built from its document. `NpgPrivacySettingUpdateMutation` is less settled. It refers to `NpgPrivacySettingUpdateMutation_ResponseAdapter.Data`, a `NpgPrivacySettingUpdateMutation_VariablesAdapter`, `NpgPrivacySettingUpdateMutationSelections.root` and `Mutation.type`, and I doubt all of those resolve. The response adapter that does exist, `UpdatePrivacySettingResponseAdapter`, is typed against `UpdatePrivacySettingOperation` with nested names such as `UpdatePrivacySettingResult` and `OnUpdatePrivacySettingError`. Those don't match the mutation's real nested classes, `NgpPlayerPrivacy_updatePrivacySetting` and the `OnNGPPlayerPrivacy_...` branches. So the operation and its helpers disagree on names, and nothing exercises the mutation.

I'd rather not rename the existing adapter, selection and type objects, since other code may depend on them. Instead I'll bind the mutation to them through import aliases. The response adapter's `UpdatePrivacySetting` object becomes the data adapter. `NGPPlayerPrivacyUpdatePrivacySettingSelections.selections` becomes the root selections. `rootField()` becomes a real override built from `Mutation.mutationDefinition`, and `Data` implements `Mutation.Data`. The variables adapter doesn't exist yet, so I'll write a small one. It emits the name "input" and writes the input object through `obj()`. The adapter it aliases for that job has a name that doesn't obviously fit, so I'll check it writes the fields I expect. The response adapter's types then move to the mutation's actual nested names. The selections file's imports get aliased the same way.

There are two edge cases. First, `serializeVariables` does not pass `withNulls` on, so how the input's optional fields are written depends on the input adapter. Second, the payload is union-like and keyed on `__typename`. An error reply must fill only the error branch.

The new test should pin down the exact variables JSON: `{"input":{"setting":"presence","scope":"YOU"}}` for setting "presence" with scope `YOU`. It should also parse a reply whose `__typename` is the error type with description "not allowed". It then asserts that `onNGPPlayerPrivacy_UpdatePrivacySettingError.description` matches and that the success branch is null. I'll also update the class comment to say each operation writes the variables its document declares.